When a harvest or purchase adds stock, the resulting stock record does not carry the crop's category unit (such as 斤). This leaves stock entries without a unit, so quantities are ambiguous. Stock records created from harvests and purchases should store the crop's unit.

Today a recorded harvest in NsCsAdd2Activity posts a pick with landId, pickOutput and pickUserId, and the server table "stockRecord" gets a new entry. Purchasing stock through NcpKcStorageActivity likewise records cropId and stock. Neither path seems to send cropCategoryUnit, even though a crop can have one. The unit is probably already on the crop data the client loads, so the fix is to pass it through when the stock record is written, rather than having the server look it up later.

In the tests, I give the fake server's crop row a cropCategoryUnit of 斤 before each flow runs. For harvest, I check that the last stockRecord carries 斤. For the purchase job, I check that the added record carries 斤. Crops without a unit still need a look, so a missing property doesn't throw. The request-building code for both activities also needs to change.